In the text editor dialog, picking a color while the shadow style is active also overwrites the saved font color, even though only the shadow in the preview changes. Also, a font chosen in the preview is dropped when pressing Done, and the placed text shows the old or default typeface. The placed text should get the font color and the font that the preview shows.

Right now the color callback saves the pick to preferences and then assigns it to the static FontColor no matter what the style is. After that it branches. When textStyle is 0 it sets the preview's text color. Otherwise it sets only the shadow layer, yet FontColor still holds the shadow color. When createAText later builds tv2 from FontColor, the text fill comes out in the shadow color. The fix is to assign FontColor only inside the textStyle == 0 branch and to pass the raw color straight to setShadowLayer in the other branch. I am keeping the preference write as it is. The EditorTest case should check that after picking blue in shadow mode, FontColor stays red and only the shadow color is blue.

For the font, the Done handler copies TextToShow from textPreview but never copies the typeface. tv2 reads the static tf, so whatever font was chosen in the preview is lost. Taking tf from textPreview.getTypeface() at Done matches how the text is already taken from the preview, so the preview stays the single source of truth. I also need to update the comment next to tv2.setTypeface. The test can check tf's family name after Done, using "txt18.ttf" as in the test.